On the multi-order submit screen, the click bindings in SubmitMultiOrderFragment_ViewBinding point at the wrong views. They wire ivCallDaiFa and tv_send_code to onViewClick, but the submit button, tvSubmit, is never wired. Tapping submit probably does nothing. If the layout lacks tv_send_code, binding the fragment fails outright. The binding should connect tvSubmit and ivCallDaiFa to onViewClick, each with the usual protection against double taps. The fields holding the bound views should also have names that say which view they hold, so the binding can be checked against the layout at a glance.

Right now the constructor calls Utils.findRequiredView for R.id.ivCallDaiFa and R.id.tv_send_code. It stores them in view2131230987 and view2131231477 and gives each a DebouncingOnClickListener that forwards to target.onViewClick. unbind throws IllegalStateException if target is already null. Otherwise it clears target, then nulls each listener and field. The trouble is the ids. tv_send_code looks copied from another screen; the single-order and wait-submit bindings use it too. The submit action this fragment needs, tvSubmit, is never bound. Because findRequiredView throws when an id is missing, a stray id is a crash risk, not just dead code. I still need to check that the fragment's layout has tvSubmit and that onViewClick has a case for R.id.tvSubmit.

I'll keep the structure as it is and change only what is wrong. That means required lookups, the debouncing listener and the same unbind contract. Switching to an optional lookup would stop a crash but would hide a layout that doesn't match, so I'm not doing that. The numeric field names give no hint of which view they hold, which makes a mismatch like this easy to miss. I'll rename them tvSubmitView and ivCallDaiFaView. I'll also trim the long comments that restate what findRequiredView, debouncing and unbind already do. The sibling bindings (single-order, wait-submit, DaiFa) get the same id correction and renaming.

A test should inflate the real layout and bind the fragment without an exception. It should click tvSubmit and ivCallDaiFa and check that onViewClick receives each view. After unbind, both views should have no listener. A second unbind should still throw "Bindings already cleared."